The yuka show list type is passed around as bare magic numbers: 1 for "my" shows, 2 hot, 3 newest, 4 rank. This happens in the theme detail activity, the detail view and the "my shows" view. These values are easy to mistype and drift apart. They should be referred to by named values so the tab-to-type mapping reads clearly and stays consistent.

In YukaThemeDetailActivity, getListTypeByIndex maps tab indexes to list types. INDEX_TAB_HOT, INDEX_TAB_NEWEST and INDEX_TAB_RANK map to the literals 2, 3 and 4, and any other index falls back to 2. Only the comment above the method documents this. ViewYuKaDetail has a near-copy of the method, and it also passes 3 directly to refreshList. ViewYukaShowMy passes 1 to refreshList everywhere. The numbers mean something only to ViewYukaPullList, so the constants belong there as YUKA_TYPE_MY, YUKA_TYPE_HOT, YUKA_TYPE_NEWEST and YUKA_TYPE_RANK. Every caller then references one source.

I keep the values exactly as they are, and I keep the hot fallback for unknown indexes, so behaviour does not change. A shared helper that merges the two getListTypeByIndex copies is tempting, but it is a bigger move. For now I only swap the literals, so each call site stays in step with the pull list's own checks. ViewYukaPullList probably compares these values internally, and those comparisons still need a look so they use the same names. A test should confirm that each tab index still returns 2, 3 or 4, and that an unknown index returns the hot type.